The liveness detection service takes a generic Connection even though it only ever works over a WebSocket connection, and it still refers to the connection's old identId field. It should use the WebSocket connection type directly and the session identifier field, consistent with the other session services.

Right now LivenessDetectionService keeps its network as a plain Connection and then, in start, casts it to WebSocketConnection before calling nextRequestId and send. The request it builds through RequestFactory.createLivenessDetectionRequest is passed connection.identId, which is being renamed to sessionId on the connection alongside the other services like InstructionService, DocumentInstructionService and the component start services. Leaving this class on identId would break once the field is renamed, and keeping the broad Connection type means a wrong connection would only fail at the cast at runtime.

I'll narrow both the field and the constructor parameter to WebSocketConnection, drop the Connection import, and pass sessionId into the request. The cast in start becomes redundant but harmless; I'll leave it so start reads the same as its siblings. Callers constructing this service must now hand over a WebSocketConnection, so wherever it's built probably needs a check. A test should confirm the outgoing liveness request carries the connection's sessionId and the stored session state.